The callback listeners in our models use numbered failure methods: onFailure2 for annual examination, onFailure3 for personal info, onFailure4 and onFailure5 for vehicle info. The numbers mean nothing and make the listeners awkward to implement. Every listener should report failure through one plainly named method.

In this model, the annual verification submit goes through OkHttpUtils.postJson. Both its OkHttp onFailure path and the JSONException catch in the response handler call listener.onFailure2. The nested listener interface declares onSuccess(String) and onFailure2(String), and the trailing comment names onFailure2 too. The other models do the same thing with onFailure3, onFailure4 and onFailure5. The suffix carries no meaning; it probably only kept the names distinct across files. Each interface is its own nested type, so a shared plain onFailure name causes no clash.

I'm renaming the method to onFailure in the interface, at both call sites, and in the comment. Behaviour does not change: the same errors reach the same callback. This is a source-breaking rename, so every implementer has to change with it. That covers PersonalInfoPresenter and VehicleInfoPresenter, and the presenter that implements this listener still needs a look. A compile of all implementers is the main check. A test could feed an IOException and a non-JSON body and assert that onFailure fires.